The weight and bascule screens still resolve the old bascule preferences class from the retired app.prefs package. The rest of the app has moved to the app.prefs2 preferences, and the weight-related view models have changed what they take as constructor arguments. Because of this, the Koin definitions for these screens no longer match the classes they build. The wiring needs to resolve the current bascule config preferences and pass each view model the dependencies it now expects, so the screens can be created at runtime again.

This file holds the Koin definitions for the weight and bascule screens. Right now basculeViewModelDefinition looks up a Context, BasculePrefs from app.prefs and BasculeConfigProvider, each as a bare statement whose result is thrown away, and then calls BasculeViewModel() with no arguments. Of the other definitions, WeightViewModel gets two get() calls, BasculeConnectionViewModel two, LastWeightViewModel three and ManualRegisterWeightViewModel three. The preferences in use have moved to app.prefs2, and BasculeConfigPrefs there takes the place of BasculePrefs. The constructors these definitions call have probably changed arity, so the definitions have to follow them.

In the bascule definition I replace the BasculePrefs lookup with get<BasculeConfigPrefs>(). BasculeViewModel now receives its BasculeConfigProvider through the constructor rather than through a lookup whose result is discarded. I leave the leftover get<Context>() and the preferences lookup in place as they are. They still make sure those bindings are resolvable when the view model is built, the same way the diet definition in the app module keeps its stray lookups. The positional get() counts change to match the new constructors: WeightViewModel goes to three, BasculeConnectionViewModel to three, LastWeightViewModel to two and ManualRegisterWeightViewModel to two. Koin resolves each get() by its parameter type, so I only need the counts right, as long as every parameter type is bound somewhere. I still need to check that BasculeConfigPrefs and any newly required types are actually declared in a module.

The compiler checks the argument counts and types here; a missing binding only fails when Koin tries to build the view model. A Koin checkModules or verify test over the module should pin this down. It should confirm that each of these five view models resolves and that nothing still refers to the old app.prefs.BasculePrefs.